Fragments switch sections and error dialogs with bare numbers like setCurrentSection(8), loadFragment(1) and SweetAlertDialog(act, 1). You can't tell what they mean without looking up MainActivity, and they drift easily. Navigation calls and dialog types should read as names across all fragments.

PlayersTeamFragment marks itself as section 8 in onResume. On error "20" it shows the session toast and calls loadFragment(1) to go to login. Any other error builds a SweetAlertDialog with type 1. Sibling fragments do the same with 3, 4, 5, 6, 7 and 9. The numbers only mean something inside MainActivity's dispatch, so a reader has to cross-reference them, and a typo silently routes to the wrong screen. I'm replacing them with the named section constants in ConstantHelper, which the other fragments now use too. For the dialog I'm using the library's own SweetAlertDialog.ERROR_TYPE rather than inventing a local alias. That matches TeamFragment and PlayerFragment.

The values must stay identical: FRAGMENT_PLAYERS_TEAM must equal 8 and FRAGMENT_LOGIN must equal 1, or navigation breaks. ERROR_TYPE must equal 1. I still need to check that ConstantHelper is imported here and that MainActivity's dispatch agrees with each constant. A test should pin that each constant maps to the same fragment as before.